Several DAO methods for portfolios and IE records will not take the nullable ids that calling code actually holds, such as owning-entity, alias and IE app ids. Callers have to force values to non-null or work around the types. The DAO signatures should accept these nullable ids and state the nullability callers really get back.

Today `updateIEPortfolioIds` and `getIEPortfolioByIEId` in the portfolio DAO take non-null strings. On the IE side, `getIEAppIdFromId` and `getIEFromAliasId` do the same, and the alias lookup also claims a non-null `IE`. The values fed into them, mostly owning-entity and alias ids, are probably nullable at the call sites. `loadPortfolio` does the opposite: it returns `PortfolioWithAllData?` while callers probably want a plain value. I will widen the parameters to `String?`, make `getIEFromAliasId` return `IE?`, and make `loadPortfolio` non-null. The IE save helper's child loops also need to move to the `iETaggingList` and `iEId` property names, so the entity classes change with this.

Binding null into `= :param` matches no row in SQL. `updateIEPortfolioIds` with a null owner is therefore a no-op. `getIEPortfolioByIEId(null)` finds nothing, yet its return type stays non-null, as `loadPortfolio`'s now is. I still need to check what Room hands back on an empty result for those two. Tests should cover a null owner leaving rows untouched, an unknown alias yielding null, and `loadPortfolio` for an existing appId.